Several download problems need fixing. When the server answers with an error status, the response body is never read or released. This can tie up pooled connections and stall later requests. Downloading plain content without a byte range fails with -10 instead of saving the whole file. Ranged writes silently write nothing when the target's parent folder doesn't exist yet. Decryption that finishes without throwing but reports a status other than success or repaired still counts as a good download. Error responses should free their connection, rangeless downloads should save the full body, missing folders should be created, and decrypt failures should be reported as errors.

Several request methods in HttpClient2 read the status code and then branch on `isSuccess(response)`. When the status is not a success, nothing I can see drains or releases the entity. The redirect-following path does the same when a response is neither success nor redirect: it calls `logErrorBody` and returns `resultCode`. With a pooled connection manager, a body that is never fully read usually keeps its connection leased. So a run of 4xx or 5xx answers can probably starve the pool, and later requests then hang or time out.

The fix I want is narrow. In each method, right after `resultCode` is taken from the status line, I call `consumeContent()` on the entity when the response is not a success and has an entity. In the redirect path I do it just before the early return, after `logErrorBody`. That keeps the error body available for logging. Consuming it afterwards should just read whatever is left. I considered aborting the request instead, but aborting closes the connection rather than returning it to the pool. That costs a reconnect on every error, which is why draining is the better choice. I also keep the null check on the entity, because some responses, such as a 204 or a HEAD reply, may have none.

In `downloadRange`, the plain branch calls `writeFromOffset(in3, path, request.getRange()[0])`. When no range is set, that throws a NullPointerException. The surrounding `catch (Exception e)` turns it into -10, so a rangeless download always fails. I will read the range once. If it is non-null I keep writing at `range[0]`. If it is null I copy the whole stream to the remote path using the existing `FileCopyUtil.copyStreamToFile`, whose overwrite behaviour I still need to check. The Javadoc on `downloadRange` should then say that content is copied whole when no range is set.

The encrypted branch only treats an IOException as a failure. `saveEncryptedPhoto` returns a `DecryptStatus`, and any value other than SUCCESS or REPAIRED currently leaves `resultCode` unchanged, so a failed decrypt looks like a good download. I will set `resultCode` to -10 in that case, the same code the plain write already uses. REPAIRED stays accepted, because the existing comment says it changes the final state to 128 rather than 4. This does not add a retry; retries still come only from the IOException path.

`writeFromOffset` currently writes nothing and throws nothing when the parent directory is missing. A first ranged write into a new folder therefore silently produces no file. I will change the guard to accept the directory if it exists or if `mkdirs()` succeeds. The inner `if (!dir.exists()) dir.mkdirs()` becomes redundant, but it is harmless, so I leave it alone. When the parent exists as a regular file, `mkdirs()` fails and the method still writes nothing, which matches the updated Javadoc.

Tests should cover four things. After a non-success response, a following request on a client with a small connection pool still completes. A ranged download into a directory that doesn't exist yet creates the directory and writes the bytes at the offset. A download with a null range writes the full body and returns success. An encrypted download whose decrypt step reports a non-success, non-repaired status yields -10.